The progress bar's text label follows the end of the filled portion. Near full progress it runs past the right edge and gets clipped, so the percentage or status text cannot be read just when the bar nears completion. The label should stay inside the bar's right padding.

Right now the label's x comes from getProgress()/getMax() times paddingWidth, which is getWidth() minus getPaddingRight(). A 30 px shift is added once progress is positive. Nothing limits where the text ends. At high progress the start lands close to paddingWidth, or past it because of the shift, so the text measured by getTextBounds spills out of the view. The fix is to cap x at paddingWidth minus textBounds.right, so the label's right end stops at the padding edge. Below that cap the label still tracks progress, so the 50/100 example of 220 is unchanged.

I could drop the shift near the end or scale the range instead, but a single min is the smallest change and keeps mid-range behaviour. One edge case: if the label is wider than paddingWidth, the cap goes below zero and the text starts off the left side. That is probably acceptable for now. Tests should check x at full progress equals paddingWidth minus textBounds.right, and that mid values stay the same.